The screen that starts Inputdati and reads the "click" extra is hard to follow. The local that holds the extra is named MyActivity, as if it were an activity, and the button handler builds the value in a throwaway variable. A comment also describes "5" vaguely. Tidy this for readability, with no change in behaviour.

In onStart the code reads the "click" extra from getIntent().getExtras() into a String called MyActivity. It then branches on whether it equals "10" or "11". The name suggests an Activity reference when it is really the click code, so I'll rename it to click. The handler for btninputdati stores "5" in a local called value only to pass it to putExtra once, so passing the literal directly reads better. I'm also rewording the comment above it to say that click "5" makes Inputdati show the figures saved there, rather than "marks this screen as the caller". That is probably how Inputdati treats it, but I should check Inputdati before committing to that wording.

This is a pure rename plus inlining. The equals checks, the putExtra of "11" at the end of the "10" branch, and the early return on "11" keep their exact logic. A null extra would still throw at click.equals as it does today, and I'm not changing that here. No other file refers to this local. A test only needs to confirm that "10" still loads the passed figures and "11" still returns early.